The shell tests exercise menu commands and soft keys by calling the MIDlet's commandAction and the canvas's keyPressed and keyReleased directly. That skips the emulator, so a command that never gets attached to the canvas, or a soft key the emulator never delivers, would still pass. The tests should drive commands and soft keys the way a player does, through the emulator's display, and fail if a command is missing from the canvas's menu. Only then do they show that the game actually responds when someone plays it.

Right now eachCommandRunsItsBranch gets each Command from Apocalypse.instance by reflection and hands it to midlet.commandAction along with midlet.gameScreen. The soft-key test calls canvas.keyPressed(-7) and canvas.keyReleased(-6) and then checks the KeyRecorder's pressed and released fields straight away. Both bypass the emulator's display, the path a real player's input takes. A command that was never added to the canvas, or a listener that was never registered, would go unnoticed.

I want to go through MicroEmulator instead. I can reach the display with MIDletBridge.getMIDletAccess(Apocalypse.instance).getDisplayAccess(). DisplayAccess exposes commandAction, keyPressed and keyReleased, and those forward to whatever the emulator currently routes to. Before choosing a command I also want to check that it really sits on the canvas's menu. Displayable keeps its commands in a getCommands method that isn't public, so I'll open it up by reflection and check that the returned Vector contains the command. Reflection is already how the test file gets at the command fields, so it fits. I'll put this in a small choose(name) helper so each step in the command test stays one line. I'm keeping the state checks on soundOn and isRunning, and the final startApp call.

Key events sent through the display probably arrive on the emulator's event thread, not the caller's thread. So asserting right after keyPressed could race. For the soft keys I'll use Midlet.waitFor with a condition and a 5000 ms limit, waiting for recorder.pressed to reach 120 and recorder.released to reach 121. Commands may also be asynchronous, and I still need to check whether the assertions after choose hold without waiting. The later LEFT-key checks still call canvas.keyPressed directly. I'm leaving those as they are, since they test the game-action mapping, not how events are delivered.

The tests should pin down three things. Each command is present on gameScreen's menu. Choosing it through the display toggles sound and the running state as before. Soft keys -7 and -6 delivered by the emulator reach the game as 120 on press and 121 on release. The change stays inside this test file.